The loader factory interfaces in this file use single-letter method names (k, b, g, c). They don't say what they do, so anyone implementing or calling them, such as the Dispatcher that implements several of them, has to guess from comments. The methods should get descriptive names that state their purpose, with no change in behaviour.

Right now ModelLoaderFactory declares k(loaderOptions) returning a ModelLoader and a no-argument b(). AssetFetcherFactory has g(assetManager, assetName) and LocalUriFetcherFactory has c(uriString). The only clues are the doc comments on each interface: "builds a model loader and releases it", "makes a fetcher". I'm renaming them to build, release and buildFetcher. Both fetcher factories can use the name buildFetcher because they are separate interfaces and the parameter lists differ. One class could implement both without the overloads clashing. AssetUriLoader and UriLoader call through these factories, so their call sites have to be renamed too. The asset loader still strips the "file:///android_asset/" prefix before passing the name on.

This is a rename across the project rather than a local one. Every implementer has to follow. Dispatcher overrides b() and c() and becomes release() and buildFetcher(). Its other single-letter overrides from sibling interfaces, like a() and d(), get readable names in the same pass so the class stays consistent. The other build and fetcher implementations and their callers still need a look. Dispatcher is the only implementer I can point to, so I can't say yet how many there are. A test should check that UriLoader and AssetUriLoader still pass the same arguments to their factory, including the stripped asset name. The compiler will catch any override that was missed.